The monthly netflow usage chart sometimes stays empty. Its data loads in the background, and if the load finishes before the view is attached to a window, the result is dropped and never shown. The chart should display the loaded usage once the view appears, whether the data arrives before or after attachment.

Right now updateChart returns early whenever the view is not attached to a window. The comment says the guard exists for loads that land after the view has left the window. But the same check also catches loads that finish before the view is first attached, and in that case the entries are thrown away. Nothing later asks for them again, so the chart stays blank.

I'll keep the guard but hold on to the last entries in a field, pendingEntries, when the view is detached. Then I'll override onAttachedToWindow to replay them through updateChart. The replay reuses the existing path, which refills a data set in place or builds one the first time, so no chart logic is duplicated. I'll clear the field on every successful update, so a stale list is never applied over newer data. If several loads land while the view is detached, only the most recent one survives, which is what we want. A view that detaches and reattaches shows whatever arrived in between.

A test should deliver entries before attachment, attach the view, and check that the chart holds those entries. It should also check that a later update while attached clears the pending list.